Informational log calls across the wallpaper and sticker code go through the logging helper's one-letter method `s`. Nobody reading a call site can tell what level it logs at. These calls should use a descriptively named info-level method, matching the existing `logDebug` and `logError`.

In this renderer, the `VideoFullAodRender` constructor and the keyguard-locked branch of the visibility handling log through `e_2.s(TAG, ...)`. Nearby code already calls `e_2.logDebug` and `e_2.logError`, so `s` is the odd one out. Its name says nothing about severity. I'm treating it as the info-level entry point because that is how these messages read: creation, unlock state, panel shown or dismissed.

My plan is to rename the method to `logInfo` on `e_2`. Adding an alias would leave two names for the same thing, so a rename is cleaner, and every caller has to switch. That covers this file plus the drawers, strategies, data-apply helpers, plugins and panels. One of them calls it fully qualified as `com.bumptech.glide.e_2`, and those calls need updating too. Arguments and message text stay exactly as they are, so log output should not change. The main check is that the build compiles with no stray `e_2.s` references left anywhere in the project.